The ranking screen's tab fields are named after cricket formats (test, ODI, T20), but the click handlers that drive them think in tab positions (first, second, third). This mismatch makes it hard to tell which view belongs to which tab. The fields should be named by tab position so they line up with their handlers. Behaviour must not change.

Right now RankingActivity keeps three TextViews, testRankingText, odiRankingText and t20RankingText. They are bound to R.id.testRanking, R.id.odiRanking and R.id.t20Ranking. The test view gets RankingThirdTabClickListener, the ODI view gets RankingFirstTabClickListener and the T20 view gets RankingTabClickListener. So the order is ODI first, T20 second and test third, and that order is only visible by matching listener to field. I'll rename the fields to firstTab, secondTab and thirdTab to follow that mapping. I'll leave the layout ids alone so the XML doesn't have to change. Renaming the listeners to match the formats would be the other way, but those classes already speak in positions, so the fields should follow them. The second listener's name has no "Second" in it, which is odd. I'll leave that class name as it is.

The listeners are built with the activity, so they probably read these public fields to restyle the tabs. Every such reference needs updating, and I still need to check them. TrendingSeries has the same kind of mismatch: nepalSeriesButton is wired to IndianSeriesTabClickListener and loads under the "indianSeries" key, so I'll rename it to indianSeriesButton while keeping its view id. A check should confirm that tapping each view still fires the same listener and highlights the same pager page as before.